Every Robolectric test in the project forces a plain Android Application through @Config. Each one then hand-wires the globals it needs, either AppContextHolder.application or RemoteConfig.instance, in its own setup. That setup is repeated and easy to forget. It also drifts from how the real app starts. Tests should get one shared, consistent startup.

Right now EvaNodeRepositoryTest runs under @Config(application = Application.class). Its @Before setUp builds a fresh RemoteConfig from RuntimeEnvironment.getApplication() and assigns it to RemoteConfig.instance. Its siblings do the same kind of work by setting AppContextHolder.application. Some of them carry a comment saying the plain Application stands in because EA is on the build's leave-out list. AdPlacementsTest sets both globals. Each test repeats a partial picture of startup, and the picture differs from test to test.

I want to put that wiring in one JUnit rule, StartServer, declared as a static @ClassRule in every test. The static globals then get set up one way everywhere. Per-test @Before blocks would keep the duplication, and the class rule does not. Where a test still has per-test resets, like AdPlacementsTest clearing preferences or NetworkPageTest fetching WifiManager, those stay in @Before.

Two things still need a check. First, the rule has to run inside Robolectric's environment so the application context exists. Second, the existing @After tearDown here must not clash with what the rule sets up.

A test should pin down that RemoteConfig.instance and AppContextHolder.application are non-null when each test starts.